The exit dialog's native ad placeholder is looked up through the old static `MainActivity.dialog`. The rest of the code now refers to that dialog as `MainActivity.exitDialog`, so this listener stays out of step and the dialog is named inconsistently across the codebase. It should use the same name.

Right now `FacebookNativeAdListener` finds `fl_adplaceholder_Exit` through `MainActivity.dialog`. It then hands that `FrameLayout` to a `GoogleNativeAdListener` to fill. `MainActivity` is being cleaned up with clearer names: `nativeAdContainer`, `googleNativeAd`, `nativeAdView`. The new Yes, No and Rate click listeners all use `MainActivity.exitDialog` for the exit dialog. This listener has to reference that same static dialog, so I point the lookup at `exitDialog`. A lookup through an old alias would drift out of sync. Nothing else here changes, and neither does the control flow.

The comment's precondition still holds under the new name. The static dialog must already exist with its layout set before this runs, or the lookup throws. That ordering probably lives in `MainActivity`'s exit-dialog setup and still needs a look. I also need to check that no other caller still uses `dialog`. A reasonable check is to open the exit dialog and confirm the native ad lands in `fl_adplaceholder_Exit`.